The main menu activity sits on an unclear base class, `h_2`, instead of the standard AppCompat activity the other screens are moving to. Launching the app should reliably open the main menu with all its buttons. The about button should open `OtherActivity`.

Today `MainActivity` extends `h_2`, a base class whose purpose is unclear. It implements `OnClickListener` and applies button colours in `onResume`. Other screens are moving to `AppCompatActivity`: `LevelListActivity`, `LevelItemActivity` and `Custom_Popup_Other` all drop `h_2`. Leaving the main menu on `h_2` would keep that dependency alive for the launcher screen alone. So I am swapping the import and the superclass to `AppCompatActivity` directly. A new `BaseActivity` exists, but its comment scopes it to the game, setting and other-apps screens, so I am not routing the menu through it. The click handler and the `onResume` colouring should carry over unchanged, provided they only use plain Activity APIs. That needs a quick check.

In the about-button branch, the `Intent` currently targets `AboutActivity`. The wanted destination is `OtherActivity`, so I am pointing the intent there. The animation before it stays as it is. I still need to confirm that `OtherActivity` exists and is declared in the manifest.

A Robolectric test should resolve the manifest's launcher intent and check that it builds a `MainActivity`. It should then assert the visible texts in order: "Main", "Aplikasi Lain", "Pengaturan", "Bagikan", "Saran", "Reset Level", "Buka Semua Level", "Lainnya", "Keluar".